Event logging currently goes through several overlapping entry points that appear to do the same job. EventLogger is called as `log`, `sendEvent` and `logEvent`, the last in more than one form (one with a trailing `(Long) null`, one with only two strings). A separate `LogUtil.logEvent` is also used. Readers can't tell whether the variants differ, and new code picks one at random. I'd like every category/action/label event to go through one four-argument `EventLogger.logEvent`. The event names and values sent from each screen, including the workout result input screen, must stay exactly the same.

The result input fragment logs through `EventLogger.log(context, category, action, label)` in several places. These are the Google Fit switch (label "开" or "关" depending on `fitSwitch.isChecked()`), weight validation (an invalid weight outside 44.09–2200 lb, and "成功" only when the new value differs from the stored weight) and the feel-level selection in two handlers. Every call already passes a context and three strings in category, action, label order. Elsewhere the same shape is sent through `sendEvent` or `logEvent`, so there are probably redundant names for one operation.

I want a single name, and `logEvent` is the obvious one to keep. It is already called with exactly this four-argument shape in `LWIndexActivity` ("主页", "点击灯塔", ""), so it needs no new concept. Keeping `log` instead would clash with `DebugLog.log`, which sits right next to these calls. That pairing is part of why the code is hard to read today. Before I drop the other names, I still need to confirm that `log` and `sendEvent` really forward to the same place as the four-string `logEvent`. If they don't, this is a behaviour change and not a rename.

The odd variants need individual treatment. `LWIndexActivity` passes an explicit `(Long) null` as a fifth argument. Since it carries no value, the call can drop it and use the four-argument form. `DataFetchClickListener` calls a two-string `logEvent`, and the pause and add-rest-time listeners use `LogUtil.logEvent` with an event name and one value. Those are really name-plus-value events, which is what `FirebaseEventLogger.logCustomEvent` already takes. I'll route them there and keep the strings byte-for-byte identical. I won't invent a category or label to force them into the four-argument shape. After that, `LogUtil` becomes unused in the pause and add-rest-time listeners, and the `EventLogger` import becomes unused in `DataFetchClickListener`; both should be cleaned out.

In this fragment, nothing but the method name should change. The branches, their conditions and the ordering relative to `DebugLog.log` and `FirebaseEventLogger` stay as they are. That covers the Fit switch, the invalid weight (`weightLb` above 0 but outside range), the success event guarded by `Double.compare(weightLb, weight) != 0`, and the "没有选择心情" else branch. The label strings built from `ThirtyDayUtils.getFixedZero`, `getLevelPos` and `getDayPos` keep their "-" separators. I won't touch the comments describing when each event fires, since they remain accurate.

Other callers across the project need the same update: the rest and pause listeners, the exit and complete dialogs, the rate dialog and helper, the calendar listener, and the ready-screen listeners. Once the old names are gone from `EventLogger`, the compiler will flag any call site I miss. That is the main reason to remove them rather than mark them deprecated. I still need to search for reflective or string-based references, and for other modules that depend on this library.

A test should pin down that each migrated call sends the same category, action and label as before. For this fragment that means: toggling Fit from off logs ("点击绑定GOOGLE FIT", "开") under the page name; an out-of-range weight logs ("体重输入", "失败-不合法", ""); re-saving an unchanged weight sends no success event; and a missing feel level logs "没有选择心情". For the events rerouted to Firebase, it should check that the event name and value strings are unchanged.